The profile menu and the driver's profile page define two separate view contracts for the same screen. The menu's contract still describes a logout button and titled rows, while the profile page shows a page title over a list of named rows. The menu should match that page, so that the two contracts can merge into one.

Right now ProfileMenuState exposes an AdapterView item list, a Dispatcher logout button, and ItemRow rows that expose a TextValueView title. ProfileContract separately declares a SimpleListWidget items list, a CategorySource<TextView> title text, and ItemHolder rows with a name(). These are two parallel shapes for one screen. I'm making ProfileMenuState the single contract: it will use getItemsList(), getTitleText() and ItemRow.name(), and ProfileContract will just extend it. That is simpler than keeping both and adapting between them. The logout button goes away because the page has none.

This affects ProfileMenuReducer. Its Model needs a title binding for getTitleText and a list binding for getItemsList, and the logout button binding and its text setting must go. The item binder writes into row.name(). The logout clicks stream leaves createIntents, but the exit, item-choice and confirmation streams stay. The header's title setting is probably replaced by the new title binding. A test should check that the title shows the profile string and that tapping a row emits SELECT_PROFILE_ITEM.